When a cell value is resolved through a chain of property getters and one of those getters throws, the failure is silently turned into an empty cell. Real errors raised by the getter itself should surface to the caller, not be hidden as a blank value.

Right now `DefaultCellDataHandler` walks a property path by calling `getter.invoke(value)`. Any `ReflectiveOperationException` makes it return null. That type includes `InvocationTargetException`, so an exception thrown inside the getter's own body is treated the same as a missing or inaccessible method. Bugs in model getters end up as empty table cells with no trace.

I'll catch `InvocationTargetException` on its own, before the broader `ReflectiveOperationException` catch, and unwrap it. If the cause is an `Error`, I rethrow it as is. If it is a `RuntimeException`, I rethrow that directly so the caller sees the original type. A checked cause gets wrapped in `IllegalStateException`. Real reflection problems, such as `IllegalAccessException`, still fall through to the existing catch and return null, so that behavior doesn't change.

A test should use a getter that throws a runtime exception and check that the same exception comes out. A second test should use a getter that throws a checked exception and check that an `IllegalStateException` wrapping it comes out. It should also confirm that an ordinary null value in the path still returns null.